The HCI model enums, including HCIStationBoardType, tag each constant with an annotation named `yb3`. That name tells a reader nothing about what it does. Give the annotation a name that says it holds a constant's wire string value, so the model code is easier to read and maintain.

Right now every constant in HCIStationBoardType, from ARR through DEP_STATION, carries `@yb3("...")`, imported from `haf.yb3`. Each annotation's string matches the value the constant passes to its own constructor. The annotation is a runtime-retained, field-targeted type with a single `String value()`. So it exists to map an enum field to its serialized string. The short, unclear name is the whole problem: someone reading the enum cannot tell what `yb3` means without opening it. Renaming it to EnumValue states its purpose.

I will rename the annotation type itself and then update the import and every usage in each model enum. That covers HCILocationDataType, HCISubscrMonitorFlags, HCIGisLocationMode and the others, not only this file. The string values stay exactly the same, and so do retention and target. Because the annotation is read at runtime, I still need to check for code that refers to it by class name, such as the JSON or serialization setup, or a reflection lookup. Any such reference has to move to the new name. A test should round-trip a few constants, for example DEP_STATION, through serialization and confirm the wire strings do not change.